The API facades declare their streams with the type `io.reactivex.k`, a name that is unclear and does not tell readers or callers what they get back. These signatures should use RxJava's real `Observable` type, so the return types read plainly. Callers, and the Retrofit interfaces behind the facades, should then line up on one readable stream type.

Right now `CategoryApi.loadCategories` returns `k<HttpResult<CategoriesEntity>>`. It takes a `k<HttpResponse<CategoriesEntity>>` from `get().getCategories()`, sets the dialog flag on an `HttpResultConverter`, and composes the two. The nested service's `getCategories` override hands back the same `k` type from `getModule()`. I want to swap `io.reactivex.k` for `io.reactivex.Observable` in the import and in every signature, and leave the logic alone. The converter setup and the order of `setShowDialog(true)` before `compose` both stay as they are.

I could have left the short name in place and only added a comment. But then every facade would keep an unreadable type, so I'm renaming it everywhere instead. The Retrofit `CategoryApi` interface has to declare `Observable` too, or the override no longer matches. The other facades need the same swap: Version, Config, Brand, Home and Product. In Product, `BaseConverter` also becomes `BaseResponseTransformer` from the convert.base package. Callers that subscribe to these methods probably need a look as well. A compile of the whole module, plus a test that `loadCategories` still emits the converted `HttpResult` with the dialog flag set, should pin this down.